The position index's neighbour accessors are named backwards: the one called "next" returns the preceding block, and the one called "previous" returns the following one. Code and comments built on those names describe the wrong direction. For example, the docs of `findDiffAtCenter` say it returns the following diff when it really returns the preceding one. The names and documentation should match what the code actually does, and no visible behaviour should change.

In the position index, `getNext` returns `visibleOrNull(change.previous())`, so the accessor names are swapped. This file takes the names at face value in its comments. The rule for a line that repeats its neighbour says a line equal to the one above belongs to the following block, yet it calls `getNext`, which actually yields the preceding block. The Javadoc of `findDiffAtCenter` makes the same mistake about the "second block". I could flip the bodies to match the names, but that would change which block is picked at boundaries, how connector segments are collected and which edges get coloured. The behaviour is fine; only the labels are wrong.

So I'll swap the two method names in the index and swap each call site to match, which keeps every result identical. Here, the `sameAsPrevious` branch calls `getPrevious` and the `sameAsNext` branch calls `getNext`. `findDiffAtCenter` falls back to `getPrevious`, and both comments now say "preceding". The same swap is needed in the connector painter and both colour providers, and any other callers still need a check. Both accessors still return null for a null input or a neighbour that isn't visible. A test should check that a line equal to the one above resolves to the preceding block, and that `findDiffAtCenter` returns the preceding diff when the line above the center belongs to another diff.